Summary report process and login stats record the wrong active seconds. A process or login that lies inside the report window still seems to be credited with the whole window, so short-lived processes and sessions look fully active. Active seconds should reflect each row's own start and end times.

The secs_active computation in the process stats converter reads reportStartDate and reportEndDate straight from bindings, and it reads startTime and endTime from there too. The per-row fields, however, probably sit inside the map stored under ROW_DATA_TOKEN, not at the top level of bindings. The process times then likely come back null. With a null processEndTime the condition falls back to the report end, and a null start probably falls back to the report start as well, so every row gets the full window. The login stats converter has the same fault with loginTime and logoutTime, so I fix both in the same way. I keep the report bounds where they are and change only where the row values are looked up.

I take each row time from the ROW_DATA_TOKEN map with an unchecked cast to Map<String, ?>, which keeps the existing clamping logic unchanged. The store test should pin down a mix of cases. A login and a process that lie fully inside the hour should get their own durations, which I expect to be alice 600 and chrome 1200. Rows that cover the whole hour, bob and winword, should still get 3600.